The booking preview state calls its late-checkout hour count `lanroLioHoursCount`. That name is unclear and does not match the UI selector (`LateCheckoutSelector`) or the sibling field `checkOutDayHasLateCheckout`. The field should use a readable late-checkout name, and the price calculation, view model and UI should keep working the same.

The `BookingPreviewState` data class holds the number of late-checkout hours the user picked as `lanroLioHoursCount`. The price getter computes the late-checkout price from it: hours above `result.minLanroLioHours`, multiplied by `lanroLioExtraHourlyPrice`, plus `lanroLioBasePrice`. "LanroLio" is unclear to anyone reading the code, while the composable already says `LateCheckoutSelector`. I'll rename only this state field to `lateCheckoutHoursCount`. I'll leave the response-model fields (`minLanroLioHours`, `lanroLioExtraHourlyPrice`, `maxLanroLioHours`), the `needToLanroLio` flag, and `updateLanroLioHoursCount` alone. Renaming those too would be a much wider change than this one state field.

Since this is a data class property, every `copy(...)` named argument and every read has to follow. That covers the `copy` in `updateLanroLioHoursCount`, the booking request and `loadPreviewPrices` calls in `BookingPreviewViewModel`, and the argument passed to `LateCheckoutSelector` in `CounterItemContent`. The build should flag any callers I miss. A test should check that the price formula and the value sent in requests are unchanged.